In the cotação listing, the `bundle` field is only set when `tipoCotacao` is 'B' and stays null for every other type. The SmartPed actions read it for their wait message, so they can fail outside the 'B' listing. The bundle should be available for every cotação type.

Right now `initTable` assigns `bundle = ChinchilaResources.getBundle()` inside the `tipoCotacao == 'B'` branch. That happens after the SmartPed column list is built, just before the legends are added. For any other type the field is never set. The comment next to it says as much, and it also says the SmartPed actions read `bundle` for their wait message. Any path that reaches those actions, or any other code that reads `bundle`, when the type is not 'B' would probably hit a null. The fix is to move the assignment to the top of `initTable`, right after the presentation is created, so every type gets it.

I'm not putting a null check in the actions. Loading the resource bundle is cheap and has no side effects, so setting it unconditionally is simpler. Inside the 'B' branch the legends keep using `bundle` exactly as before, so that branch behaves the same. I should update the comment to say the field is now set for every type. A test should build the listing with a non-'B' type and assert that `bundle` is not null after `initTable`.